The tests that locate a view of a given type inside a view tree, such as a WebView or a ListView, reach into the Facebook login test helper for that search, and another test keeps its own private copy of it. A single shared search should be available to all app tests.

Right now ShareTest calls FacebookLogin.find to get the WebView in the Twitter login screen and the ListView in the image picker popup. Neither case has anything to do with Facebook. FacebookLogin.find is a depth-first search that returns the view itself if it matches the type, otherwise the first matching descendant, otherwise null. InviteFromContactsTest holds an identical private copy. I'll move that one method, with its behaviour unchanged, into AppTestCase as a public static method and delete both copies. ShareTest extends CheckinTestCase, which probably extends AppTestCase, so an unqualified find should resolve. I still need to confirm that chain, and the same for InviteFromContactsTest's base class.

FacebookLogin is a final helper and not a test case, so it has to call AppTestCase.find explicitly. Once the copies are gone, the View and ViewGroup imports in FacebookLogin and the ViewGroup import in InviteFromContactsTest become unused and should be dropped. I'm not writing a new test. The existing Twitter, image-picker, Facebook and contacts tests already exercise the search, and they should pass exactly as they do now.